When a group-name update hits a cloud failure, the screen still carries on as though the upload went through. A failed cloud call should land on the normal failure handling, so the user sees the error and no upload gets attempted on a bad result.

In UpdateGroupNameActivity, cloudCallback builds a Message in every case. If data is a Map, it puts the url into that map, and otherwise it uses the url itself as msg.obj. It then always sets msg.what to WHAT_UPLOADFILE, whatever the value of success. The comment above the callback says the same thing: every result, good or bad, goes to WHAT_UPLOADFILE. So a failed cloud call pushes the handler into the upload step. The fix is to choose WHAT_FAIL when success is false.

I want to keep the building of msg.obj as it is. That way the map still gets its "url" entry and the failure branch receives the same payload. Adding a separate early return for failure would duplicate the message setup, so a ternary on msg.what is the smaller change. The comment needs updating to match. I still need to check that the WHAT_FAIL handler copes with a Map or String obj and ignores code and desc. A test should feed success=false and check that WHAT_FAIL is sent and uploadFile never runs, and that success=true still sends WHAT_UPLOADFILE.